The register step-one test starts on the login screen, taps the register link and then follows the started intent into the register screen. That ties a registration test to login-screen navigation, so any change or trouble there shows up as a registration failure. The test should start directly on the register screen and check only step-one behaviour.

Today registerStepOneEnablesSubmitAndOpensStepTwo builds LoginActivity and clicks binding.registerText. It then takes the next started intent and asserts that it targets RegisterActivity. Only after that does it build RegisterActivity from that intent. The rest of the test fills mobileInput, taps sendCodeButton and waits for the countdown text, and none of that needs the login hop. I want to build RegisterActivity on its own with Robolectric.buildActivity and no intent, so the test covers only the register flow. The catch is that RegisterActivity must not depend on extras that the login click might put in the intent. I believe that click just starts the screen with no extras, but I still need to check that.

Dropping the hop means this test no longer checks that the login link opens registration. If that check is still wanted, it belongs in a login test. Later in the file I also need to reach AddressRegisterActivity internals, probably through AddressRegisterTestAccess, so that import comes in too. A related test elsewhere reads the download request URI straight off the request rather than through shadowOf, and it has to be brought in line as well.